Several methods in MemoryBlock put a computed value into a local variable and return it on the very next line. Static analysis flags this pattern as noise. The cleanup should remove those redundant temporaries and return the expressions directly, with no change in behaviour.

In calculateCrc, the code feeds the blob up to CHECKSUM_OFFSET into a CRC32. It then stores getValue() in crc32Value and returns that local on the next line. The string-reading helper does the same thing: it decodes the limited view into a CharBuffer, stores toString() in str, and returns it. Neither local is used anywhere else, so each one adds a name that carries no meaning. That is the pattern linters report as an immediately returned variable.

I return the expressions directly. The calls and their order stay the same, so the CRC still excludes the checksum bytes, and the decoder still uses UTF-8 over the same limited view, including how it handles malformed input. Nothing else in the file depends on these locals. Similar cleanups in other files probably go along with this one. The existing round-trip tests for checksum calculation and string reading should keep passing unchanged, and no new test is needed.